When the start screen is paused and resumed quickly, for example when the user leaves and comes back before the launch routing fires, each resume schedules its own delayed routing. Stale posts still run, so routing repeats and the launch counter advances too often. Only a resume that is still current should route.

Right now onResume builds a new Handler on the main looper each time. It posts the primary and fallback tasks at 1000 and 1500 ms, guarded by a per-resume hasExecuted flag. onPause only logs. The flag stops the two tasks of one resume from both routing. Nothing cancels the posts of an earlier resume, though, so a pause/resume cycle inside that window leaves two independent sets of pending posts. Each set routes through LauncherStartupRunnable and bumps the counter.

The fix is to hold one handler in the activity, have onResume post to it, and call removeCallbacksAndMessages(null) on it in onPause. A pause then drops everything pending, and only the surviving resume routes. Keeping a list of Runnables to remove would work too, but passing null to a dedicated handler clears everything it owns and stays simple. I also need to rewrite the doc comment, which currently says posts are never removed. A test should pause and resume before 1000 ms and check that routing and the counter each happen exactly once.